The text-cell state update no longer fits the current text-cell state model. It should fill in the message text, the message action items, label and link colours and the bubble background under the field names the state now uses. Otherwise messaging text bubbles cannot render correctly.

Right now TextStateUpdate builds its state copy with a `message` field, `backgroundDrawableRes`, and extension calls `message.messageActionItems(context)` and `message.shape.bubbleDrawable(direction)`. TextCellState exposes `backgroundDrawable`. It is gaining `messageActionItems` (typed as the message-log ActionItem), `labelTextColor`, `linkTextColor` and `linkTextColorTint`. So the copy has to target `messageText` and `backgroundDrawable`. The old names probably no longer match anything, and the build likely breaks until the call sites follow.

I'm switching to explicit helpers, `getMessageActionItems(message, context)` and `getBubbleDrawableRes(shape, direction)`, instead of keeping the extensions. I'm also importing the messaging module's internal `R`, probably because resolving the bubble drawable needs those resources. I still need to confirm that both helpers exist with matching signatures. The text and link colour assignments stay as they are. A test should check that a given shape and direction map to the expected drawable, and that the action items land in the new field.